A field in the audio activity is named as though it holds an accent colour, yet it holds the app's name resource id for the fallback "listening to" share text. It sits beside the real colour fields, and its comment cites methods the code does not call. A reader can easily take it for a colour and misuse it. The name and comment should say what the value is and which calls fill and use it. Behaviour stays the same.

Today `defaultAccent` starts at -1. In onCreate it is filled from `AppInfo.getAppId(this)` only while it is still -1. Both share paths pass it to `AppInfo.getAppName` when the built text comes out empty: the one that builds `line1` and the one that builds `shareText` from `buildNowPlayingText`. It is never used as a colour. The name and the placement next to `normalColor`, `accentColor` and `toolbarColor` suggest one, though. The Javadoc also names `AppInfo.getLabelResId` and `AppInfo.getLabel`, and neither appears at the call sites. I will rename the field to `appNameResId` and fix the comment to say `getAppId` and `getAppName`. I will keep the -1 sentinel and the lazy-fill check exactly as they are, so there is no behaviour change.

I looked at simply fixing the comment and keeping the name, but the name itself is what misleads. A rename only costs three use sites. The field is package-private, not private. Other classes in the same package, or tests, could probably touch it. I will search the whole project for `defaultAccent` before renaming so nothing breaks at compile time. Since behaviour does not change, a test only needs to confirm that the fallback share text still comes from `getString(R.string.listening_to, ...)` with the app name when the now-playing text is empty.